The copyright block on ring tones isn't working. Tapping "set ring" or "edit" on an item whose order type starts with 9 doesn't show the copyright toast. The mini player's copyright check behaves the same way. Those actions should be refused for order types beginning with 9 and allowed for everything else.

In the click handler for `cl_set_ring_tong` and `tv_set_edit`, the check is `"9".startsWith(data.getCoprinfo().getZordertype())`. That has the operands reversed. It asks whether the literal "9" begins with the order type. So it is true only when the order type is "9" or an empty string. An empty order type wrongly gets the copyright toast. Values like "91" or "9x" slip through, and the user can set or edit a copyrighted ring. The intent is clearly to test whether the order type begins with "9", so the fix is to call `startsWith("9")` on the order type itself. The mini player's holder has the same reversed check on `orderType` and needs the same fix.

One edge case: once the call is made on the value, a null `getZordertype()` would throw. Before, it was passed as an argument, and `"9".startsWith(null)` throws on null as well. I should check whether that value can be null.

Tests should cover:
- "9" and "91" block with the toast.
- "1" and "19" proceed.
- An empty string now proceeds.